If the screen rotates while the date picker dialog is open (for example on the game date field of the action form), the app crashes or the chosen date is lost. The dialog should survive the rotation, and the date picked afterwards should still fill the field on the rebuilt form.

DatePickerFragment only has a constructor that takes a TextView, and it keeps that view in a final field. When the activity is recreated, the framework re-instantiates fragments through a no-arg constructor. There is none, so restoring the fragment fails. Even with one, the old TextView belongs to the destroyed activity, and the picked date would never reach the new form. I'm adding an empty public constructor and making target non-final. The one-argument constructor will also store the target's view id in the arguments Bundle, which does survive recreation.

In onDateSet, if target is null, I look the view up again with getActivity().findViewById using the saved id. This assumes the TextView has a stable id, which should be true for fields like gamedate. Callers should probably be checked for that. The test should open the picker, recreate the activity, confirm the fragment is still tagged "datePicker", pick a date, press OK, and assert the new field reads "2030-01-05".